When a user confirms their role selection, the group setup screen opens the group-exists screen through a hard-coded class-name string. That link breaks without warning if the target class is renamed or moved. The screen should be launched by an explicit, compiler-checked class reference instead.

Right now the confirm click handler in StartGPActivity builds an Intent with setClassName, passing the fully qualified string "com.tellevia.talky.ui.activity.group.GroupExistActivity". The compiler and refactoring tools cannot see that string. A rename or package move would only show up at runtime, as an ActivityNotFoundException when the user taps confirm. I'll import GroupExistActivity and use the Intent(context, GroupExistActivity::class.java) constructor. The extras bundle, with "roles" as an ArrayList of viewModel.selectedRoles, stays exactly as it is. Only the way the target is named changes.

I could keep the string and pull it into a constant, but that still leaves it unchecked. The only reason to keep a string is if the class isn't reachable from this module, so I should confirm GroupExistActivity is visible from here. No other files are changing, so none need a look. A test should check that tapping confirm starts GroupExistActivity and still carries the selected roles.